Copying an AttributeDefinition with its copy constructor silently drops four properties: the change-entry audit flag, the internal-use-only flag, the criteria choice list and the JSON converter. The copy then behaves differently from the source. Copies should carry every property across, so a duplicated definition is a faithful clone.

The copy constructor calls the four-argument constructor with name, dataType, encryptionFlag and requiredFlag. It gives choiceList and handlerClassChoiceList fresh arrays. It carries over floor, ceiling, searchable and the rest, shares validator and criteria by reference, and sets the default value. Its own Javadoc admits that changeEntryAuditFlag, internalUseOnly, criteriaChoiceList and jsonableTOConverter keep their defaults. Any code that clones a definition and expects auditing, the internal-only marking or JSON conversion to survive gets a quietly different attribute.

I'll assign the four fields straight from the source, before setDefaultValue, and update the Javadoc to match. I'm sharing criteriaChoiceList and jsonableTOConverter by reference, the same way validator and criteria are shared, and not deep-copying them. I still need to check whether criteriaChoiceList is an array and, if so, whether it should get a new array the way choiceList does. I should also confirm nothing relied on the old defaults. A test should copy a definition with all four values set to non-defaults and assert that each one matches on the copy.